The account menu tests do not check the log-out row in the actions section. When a signed-in user taps "log out", a confirmation message should appear asking them to log out. Without a test, a regression here would go unnoticed.

The existing tests in AccountMenuScreensTest share one pattern. Each signs in a test account, builds a Robolectric Host activity, sets the menu composable as its content and waits for text. The menu composable is com.bumptech.glide.e_2.z, whose name is unclear. In the neighbouring tests it takes a float, a long run of empty lambdas and the composer. Nothing checks that the log-out entry opens its confirmation. I'll add a test that follows the same setup, so it fits the file and reuses its helpers, signIn and waitForText.

The new test signs in with account "66620008" and waits for "Rae K", which shows that the profile has loaded before any interaction. It then finds the node whose text is R.string.menu_logOut. It scrolls to it first, because the row is probably below the fold in the actions section, and clicks it. The test pins down that R.string.profile_logout_message then appears. I only assert that the prompt appears, not that a sign-out happens. The lambdas passed in are no-ops, so any callback-driven navigation would not fire anyway. No production code needs to change.